When the cart fails to load, the screen stays on its launch state with no message and no way to retry. The cart tab should show a formatted error message and a retry action, so a user whose load fails is not left on a blank or spinning screen.

Today the cart's load path in CartViewModel catches a generic Exception, releases the queued id, and then calls resumePendingAction. It never changes _uiState, so a failure made while the state is still LaunchMode leaves the UI stuck there. The cart tab renders through renderCartLayout, which as far as the comment records has nothing to draw for an error. I plan to set _uiState to an ErrorState only when the current value is LaunchMode. The message is built with ErrorFormatter.format from "购物车加载失败，请重试" and the exception. The guard keeps an already loaded cart from being replaced by an error view when a later refresh fails.

The unused ErrorView composable suggests itself as the place to draw this. Nothing calls it, though, and its restart updater exists nowhere, so wiring it up would be extra work. I'll have renderCartLayout show the ErrorState message and a 重试 button itself, and I'll correct the comment above ErrorView so it no longer claims the view model has no error state. Tests should pin down three things: a failure during LaunchMode yields ErrorState with the formatted message; a failure in any other state leaves the state alone; and retry reloads the cart. I should also check that CancellationException is still rethrown ahead of the generic catch.